Three bugs in our bitmap helpers. Rotating a bitmap can hand back an already-recycled bitmap when no real transform is applied. Detecting an image's type leaves the file stream open if reading fails partway. Saving a bitmap reports success even when compression fails, and it leaves the output stream open in that case. Callers then draw dead bitmaps, leak file handles, and believe a failed save worked. Each helper should return usable results and report failure honestly.

In the rotation helper I build the rotated image with Bitmap.createBitmap from result and then always recycle result. createBitmap can return the very same instance when the matrix and bounds amount to no change. In that case I am recycling the bitmap I return. Recycling only when the returned bitmap differs from the source fixes this. In the type-detection method the BufferedInputStream is a local inside the try and is closed only on the happy path. An exception from read or the signature checks skips bis.close(). I am hoisting the declaration above the try and closing it in a finally, swallowing the IOException from close. The existing close inside the try can stay, because a second close on a closed stream is harmless. I need to make sure IOException is imported in this file.

In the save path, when bitmap.compress returns false, the code skips both flush and close and still returns true. I am keeping the compress result in a local and flushing only on success. The close moves into a finally so the stream is closed whether compress succeeds, fails or throws. The method then returns the compress result instead of a constant true. Callers that ignored the return value are unaffected, but those that check it will now see failures. Tests should cover three cases: rotating by zero degrees returns a non-recycled bitmap, a failing compress yields false, and detecting an unreadable or truncated file still yields UNKNOWN.